The MyPullLayout listener callbacks have a different first-parameter name in every screen: location, source, type, pullType, position. In some screens the boolean is also named wrongly (finishPull, fractionSinceLastEvent), and its comments misdescribe it. All these callbacks get the same edge code (1 for top, 3 for bottom), so readers are misled. I want one consistent, accurate naming across all pull listeners.

Every activity and fragment that registers a MyPullLayout.OnPullListenerAdapter receives the same arguments in onPull and onTriggered. The first is an edge code: 1 means top refresh and 3 means bottom load-more. Each caller has named it differently. In NoticeActivity it is "location", while other screens use "source", "type", "pullType" or "position". The boolean is also inconsistent. Some names, like finishPull and fractionSinceLastEvent, imply a meaning it probably doesn't have, and the comment in OpenServiceFragment repeats that wrong meaning. I'll name the edge parameter "direction" everywhere, since it tells which way the user pulls. In NoticeActivity the boolean already reads as isDragging, and the comment already says updates happen only while dragging, so there I only rename location.

This is a pure rename inside anonymous overrides. Java doesn't bind parameter names to the interface, so behaviour stays the same. The ready/idle check at fraction 1.0f and the triggered branches for 1 and 3 keep their logic. I could introduce named constants for 1 and 3, but that touches MyPullLayout and widens the change, so I'm leaving it out. I'll fix comments that misstate when the callbacks fire, such as the SpecialFragment toast note. No new test is needed beyond checking that each screen still compiles and that top refresh and bottom load-more still trigger as before.